The row counter in the database import loop, rvCounMAErItem, has a garbled, hard-to-read name, and the exporter has the same problem with rvNuMAErItem. The code counts rows per item, and the names should say so plainly so the group-boundary logic is easy to follow. Import and export behaviour must not change.

Today the import loop raises rvCounMAErItem once for each result-set row. When it equals RVDefnDepository.size(), a group is complete: the group is committed if badDataExist is false and dropped otherwise, then itemElems is cleared and the counter goes back to zero. The name is unclear. It hides the fact that this counter sets where each observation's group begins and ends, and that matters because rows after a bad record are still counted so later groups stay aligned. Renaming it to rvCountPerItem says what it holds. I am not adding a comment, since a comment would not fix the name at the places it is used.

This is a pure rename. The declaration, the increment, the size comparison and the reset each need the new name, and nothing about the counting or the comparison changes. In the exporter, rvNuMAErItem becomes rvNumPerItem to match. Every use of it in that class still needs checking so nothing is left under the old name. The import counter is a local variable and the exporter field is private, so no callers outside those classes are affected. A test should confirm that observation counts and dropped groups from an import match what they were before.